On the registration screen, when device info is missing, tapping register asks for the phone-state permission. Granting it fills in the device data but sends no request, so the user has to tap register a second time. Registration should go through right after the permission is granted.

At present the register handler checks whether deviceData is missing and, if so, subscribes to a permission request. In the granted branch it sets deviceData from TraceMapUtils.getDeviceInfo. The method then falls through to the `if (deviceData != null)` block. Because the permission result arrives asynchronously, deviceData is still null at that point, so nothing is built or sent. The later grant only fills the field, which is why a second tap is needed. I will call submitRegister() inside the granted branch once deviceData is set. I will also return right after starting the request, so the first pass never reaches the null check.

I am not moving the request-building into the callback, because that would duplicate the UserRegisterRequest setup. Re-entering submitRegister keeps one path, and on re-entry deviceData is non-null, so the permission branch is skipped. This assumes the outer condition tests deviceData, which I still need to confirm. If it tests something else, re-entry could ask for permission again in a loop. Re-entry also re-reads the phone and other input fields at grant time, which is probably fine. The denied branch still only shows the toast. I will update the comment above the null check to match.

A test should pin down three things. A tap without device data sends nothing before the grant. A grant then sends exactly one request. A denial sends none.